Several class-plan screens misbehave at the edges. When saving a homework or notice (new or edited) hits a network failure, the progress dialog stays up and nothing tells the teacher what went wrong. A retry of a homework save can pair its picture with a link from the earlier, failed attempt. Homework rows recycled from read items keep the grey "read" colour. Deleting a notice after a sync has reordered the list can remove the wrong one. Leaving a cookbook entry before its picture finishes downloading should not break anything. These need fixing and covering with screen tests.

The homework and notice editors handle an error status from the plans endpoint by closing the dialog and showing a toast. A transport failure is different. In ClassCreateHomeWorkActivity and in ClassCreateNoticeActivity, for both the create and the edit request, onFailure only writes a log line. It calls arg1.getMessage() directly, which can be null. The dialog then stays up until onPause. I want onFailure to do what the error branch does: dismiss the progress dialog if the screen is not finishing, and show the toast for that screen on the UI thread. The texts are "增加班级作业失败，请检查网络连接是否正常!", "增加班级通知失败，请检查网络连接是否正常!" and "编辑班级通知失败，请检查网络连接是否正常!".

Retrying exposes a second problem. The upload callbacks append into uploadedUrls (uploadedImageUrls in the notice editor), and nothing empties that list between attempts. After one failed save, the next save's onAllUploaded would pair the tags with the old URLs first. Clearing the list just before uploadFiles is the narrowest fix. It keeps the existing onUploaded/onAllUploaded flow and avoids rebuilding the upload pipeline per save. In the homework test I record the time just before the retry. Then I assert that the demo_ number in the stored img src is no earlier than that time. That only holds if the URL comes from the second upload. I am assuming the fake object store names files by timestamp, which is worth confirming.

To simulate the outage I use server.fail with status 0 and call the returned Runnable to restore normal service before saving again. I assume 0 means a dropped connection rather than an HTTP reply. The sibling plan test uses 500 for the refused case, so the two paths stay apart. After the toast appears, each test asserts that ShadowDialog's latest dialog is no longer showing.

For the homework list, the adapter probably sets the title grey for a read plan but never sets it back for an unread one. A recycled convertView then keeps the grey. To force recycling in the test, I copy plan 3 into a second row, refetch, mark item 0 read and render it. Then I render item 1 into the same view and assert the title is Color.BLACK. The fix belongs in the adapter's getView, which should set the colour on every path. The plan list adapters probably need the same treatment.

For notice deletion, the swipe menu probably remembers a list position, and the confirm dialog deletes whatever sits there by the time it is answered. In the test I open the menu on row 0 and insert a newer notice. I call syncNotices, wait until the new notice is row 0, then confirm. The expected outcome is that "新通知" survives and the originally chosen title is gone from the store. So the menu should capture the plan itself, or its id, when it opens. The relevant code in ClassNoticeActivity still needs a look.

Last, a download can complete after its editor is gone. The homework editor now ignores onImageSaved once mRTContent is null. For files already on disk it goes through imageDownloader.keepImage, so arrival order follows imageUrls. I have not confirmed what CreateShiPuActivity does when a late picture arrives. The test routes the picture through a 300 ms delay and destroys the editor right after setup. It waits for the request, then idles the main looper, so a late callback on a dead screen would fail the test by throwing.